When a share to Sina Weibo is built, the title and link are encoded by the share screen itself. The query-string helper appends every parameter value raw, so other callers that pass text with spaces, ampersands or non-ASCII characters get malformed URLs. Encoding should happen in one place so that every caller gets correctly formed query strings.

Today ShareSinaActivity calls URLEncoder.encode on share_title and share_url with "utf8" before putting them into the params map. HttpClientHelper._MakeURL then appends each key and value verbatim after an '&', and replaces the leading "?&" with "?". Only callers that remember to pre-encode get a valid query, and any that forget produce broken links. I'll move the encoding into _MakeURL: each value goes through String.valueOf and URLEncoder.encode with UTF_8. _MakeURL then has to declare UnsupportedEncodingException. The share screen now passes the raw strings and drops its URLEncoder import. Its existing catch of UnsupportedEncodingException still applies, because the exception now comes from _MakeURL.

The risk is double encoding. Any other caller of _MakeURL that still pre-encodes would send "%25" sequences, so every call site probably needs a look. A null value becomes the string "null". A test should pin down that a Chinese title containing '&' or a space comes out encoded exactly once.